Rendering a LaTeX document to PDF fails when two .tex files name each other in an \input: collecting the included files never ends and overflows the stack. Such files should render normally, including files at the top level with no directory.

Today findPrecursors adds tex to precursors and then recurses into every file it \inputs without checking whether that file was already collected, so main.tex → part.tex → main.tex loops until the stack overflows. I can't rely on precursors.contains, because the registry may hand out a new object for the same file on each call, so object equality probably wouldn't match. I'll compare by id() instead, returning early when a collected document has the same id. Changing the set to hold ids would be tidier, but it would change the method's signature and its callers; a linear scan is cheap for a handful of files.

There is a second problem: the included path is built as getParent() + "/" + name. For a top-level id like "main.tex", getParent() is null, so the lookup is "null/part.tex" and finds nothing. Using new File(parent, name).getPath() handles a null parent. A test should write main.tex and part.tex at the top level, each naming the other. The \input in part.tex can sit inside a % comment, since the scanner probably still follows it while LaTeX ignores it. The test should check that the rendered PDF contains part.tex's text.